Across the ConstantBank classes, each print method stores a computed arithmetic value in a local named randomValue, but nothing about it is random: each is a fixed expression of literals. The name misleads readers. The local should carry an accurate, consistent name in every class, and the printed output should not change.

Each printMessage, printNotice, printLabel, printNote (and in some classes printLine) method starts by computing a literal expression such as -8 - 8 or -6 % (4 ^ 0xfffffffc) into randomValue. Some methods also compute a product. Then each prints a fixed string. The value is deterministic every time, so "random" is simply wrong. Renaming it to result describes it as what it is: the outcome of the expression. I am not removing the calculation. The comment calls these lines seemingly unnecessary, and deleting them could change behaviour. In Echo's printLabel, for example, 0xfffffffb ^ 0xfffffffb is zero, so that modulo probably throws at runtime. That needs its own look, and the rename does not touch it.

The local is only declared and never read, so the rename is confined to each declaration. The neighbouring product locals and the println strings stay exactly as they are. The same rename has to happen in every ConstantBank class so the naming stays uniform, and I should search for any remaining randomValue. Nothing should change at runtime. A test only needs to confirm that everything compiles and that each method behaves the same as before.